Across the calculator screens, layout heights are set to a bare -2 wherever code sizes the l4 section and the graph_layout_design container. Readers must know, or rely on a scattered comment, that -2 means wrap content. The ask is to express these assignments in a self-describing way throughout the calculator activities. Nothing should change in what users see. The only goal is to make the intent obvious and consistent, so that future edits do not misread or mistype the value.

In this activity, onCreate finds R.id.l4 and sets its layout height to -2, with a comment above it explaining that -2 is WRAP_CONTENT. Later, inside the cost-calculation callback, it does the same to the RelativeLayout graph_layout_design before filling in the line texts. The value is right, but it is a magic number. The comment exists only to decode it, and the second assignment has no comment at all. The cleaner fix is to assign ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2. Behavior stays identical, and the comment becomes redundant, so I'll drop it rather than keep it in sync. I prefer the framework constant over a local constant or helper because it is the idiom Android readers already recognize. A few sibling activities write -2 too, some with the same comment and some with no explanation, and the same edit goes into all of them: Beam, Wall, Plumb, Slope_Slab, Pipe_Calvert, Trapezoid_Foundation and TShape_Column.

The one thing to check is that ViewGroup resolves in each file. It probably needs an import of android.view.ViewGroup where none exists yet; otherwise the build fails. A test of behavior isn't really meaningful, since the value is unchanged. At most, a layout check could confirm that l4 and graph_layout_design still measure to their content height after the results are calculated.